AdMob's network id appears as the bare number 1002 in the banner adapter's getName(). Other adapters and the test screens do the same, so the intent is unreadable and a typo would go unnoticed. Provider ids should be referred to by their symbolic name, with behaviour unchanged.

AdmobBannerMediation.getName() returns the literal 1002, and nothing at that spot says the number means AdMob. The project already has MediationNames in providers.base, which the test presenter iterates over, so there is one source of truth for network ids. I'll import it and return MediationNames.MEDIATION_ADMOB. That constant has to equal 1002, which I should confirm, because getName() is matched against these ids elsewhere. If the value differed, the banner would quietly stop being recognised as AdMob.

The same literal is in the rewarded and interstitial adapters and in AdmobMediation's dependency check, so I'll update those in the same pass. I'll also switch the other networks' ids in ItemTestAdapter and the presenter to their constants. The presenter's own 1001–1004 values are ad types, not network ids, so they map to the ItemTestAdapter type constants instead. A test should assert that each adapter's getName() still returns the same number it did before.